After the step screen is recreated, for example on rotation, sharing from the top bar's menu on the day tab needs to keep working. The menu should still be visible, tapping it should show a list whose first item is the share entry, and choosing that entry should open the step share card. This path isn't covered today, so a regression that leaves the menu unresponsive or the share entry dead after recreation would go unnoticed.

The step-sleep tests already build the share card activity DJ from an intent and check that it shows the step count, but nothing drives the steps screen DI through a configuration change and then shares from it. State held in fields, such as the top bar's menu listener or the dialog's item handler, is a likely thing to be lost when DI is rebuilt. I want a test that goes in through the user's route. It signs in with an empty profile, builds DI with setup().recreate(), takes the ivMenu of the a.TopBar in m_top_bar, and checks that the menu is shown before clicking it. The menu opens a dialog, so I reach it through ShadowDialog.getLatestDialog(), take the first child of its content view as the list, and take that list's first child as the share item.

The test should pin down three things: the item's text equals the fenxiang string, the item is shown, and clicking it makes DI start DJ, checked through shadowOf(steps).getNextStartedActivity() by class name. Checking the label first keeps the test from passing on the wrong menu entry. Casting the children assumes the dialog layout is content view, then list, then text item, so the test will break if that layout changes. The new imports, assertTrue, shadowOf, View, ViewGroup and ShadowDialog, come with the test. If the test fails, the fix probably belongs in how DI rewires its menu during recreation.